The qualifier for the restart-failed-downloads Action binding is built from a type named ActionType. That name no longer fits, because the same values now also qualify bindings that are not navigation action types, such as the platform binding. The keys should live under one clearly named type, so that every module uses the same naming and the DI qualifiers stay consistent.

Today DependencyModule imports app.nav.ActionType. It builds the StringQualifier for the Action factory from ActionType.RestartFailedDownloads through hd.f1_2.Y, then registers the restart definition under that qualifier next to the unqualified DatabaseHolder factory. The comment explains that the qualifier lets other Action definitions sit beside this one. The enum is being renamed to ActionKey, and PagingLambda already takes its Platform qualifier from app.nav.ActionKey. So this file has to follow the rename, or it will stop compiling against the new type.

I'm keeping the change small. I swap the import and the one constant reference, and I leave the BeanDefinition, the Factory kind and the call to prepareForCreationAtStart alone. One thing I still need to check is whether the qualifier string comes from the constant's name, since some mechanism like hd.f1_2.Y probably derives it. If it does, the constant has to stay spelled RestartFailedDownloads, so that the qualifier, and any lookups of that Action elsewhere, still match. Other users of ActionType across the project still need a look. A test should resolve the Action under the RestartFailedDownloads qualifier and confirm it still produces the restart-failed-downloads action.